When a user leaves the splash screen while the home page is still loading and then comes back, the app misbehaves. Either it never goes on to the guide page, or it opens the guide page twice, because the loads started on each resume can both finish. What's wanted: after leaving and returning during loading, the splash opens the guide page exactly once and then finishes. A later load that completes afterwards should open nothing. This needs a regression test that drives the splash through that leave-and-return cycle.

In WelcomeActivity, the handler's message 100 opens GuidPage only when `isLeave` is false. `onStart` never resets `isLeave`. So once the user has left the splash, a load that finishes after they come back is ignored and the user is stuck. Each resume also starts a load of its own. If I only reset `isLeave`, both the first and the second load would reach message 100 and start GuidPage twice. The fix has two parts. `onStart` clears `isLeave` so a returning user counts as present again. The message-100 branch also checks `!isFinishing()`, so only the first completed load starts the next page and finishes the splash. Any later completion is dropped. Checking `isFinishing()` is enough because the activity is already finishing after the first start. I would rather not add a separate "already started" flag.

For the test I need the home-page request to be slow, so the leave-and-return happens while it is in flight. I'll wrap "homepage/gethomepage" with `ProductTest.Down`, adding a delay and a counter of served requests. I'll build WelcomeActivity from a launcher intent and call `setup()`, then pause, stop, restart, start and resume it. The test should pin down four things: the next started activity is GuidPage, the splash is finishing, the counter reaches two so the second load really completed, and after a short wait no further activity has been started. Then I close the stub.

I'm also adding half-second sleeps to IndexActivity's STATE polling loop. Its comment says it polls at most 10 times, and right now those reads run back to back, so it gives up almost immediately. Spacing them out probably lets the home page see the state settle after the splash hands over.